ChannelFlow and its subclasses still start their producer coroutines with a local StartMode enum. Every other launch site in the codebase is moving to kotlinx.coroutines' own CoroutineStart. This file should follow, so that start modes mean the same thing everywhere and nothing depends on the local duplicate.

Right now ChannelFlow's produce method builds a channel through ChannelFactory2.channel, mapping a capacity of -3 to -2. It then wraps the channel in a ValueCollector and calls producer.start(StartMode.ATOMIC, producer, task). The mode is what matters here. ATOMIC means the producer cannot be cancelled before it begins running, and swapping the type must keep exactly that mode. The other files are switching the same way, for example ProducerFlow keeps DEFAULT and the launch helpers keep UNDISPATCHED, so I only change the type and leave each mode as it is.

For this to compile, ValueCollector.start probably has to accept CoroutineStart. I still need to check its signature and any dispatch on the enum inside it. I am adding the kotlinx and kotlin imports used elsewhere in this migration. A test should confirm the producer still starts atomically when the scope is already cancelled.